The product card binding still exposes and updates a view called sizeTextView, but the card's text view is meant to be priceTextView, matching the naming used in the rest of the card bindings. Code that looks for priceTextView does not find it. Please make the binding use priceTextView everywhere it tags, sets text on, or colors that view, with no change to what the card shows.

Right now ProductCardBinding clears the tag on sizeTextView in its constructor. When dirty bits 0x18400 are set, it writes the model's size into sizeTextView and sets badgeFrame's visibility from sizeVisible. When bits 0x18800 are set, it applies sizeTextColor through BannerLayouts.setTextColorFromHex. The only problem is the view's name: it probably no longer matches the layout id or the name callers use. The sibling ProductDetailBinding is getting the same kind of realignment (reviewsView, actionFrame1, mViewModel). So I'm renaming the view rather than adding an alias field, which would leave two names for one view.

Data flow and dirty bits stay exactly as they are. The text still comes from size, the color from sizeTextColor, and badgeFrame visibility from sizeVisible. The field declaration and its assignment from the bindings array in this file have to follow the rename, and any other references to sizeTextView in the project still need a look. The nearby comments still say "size text" and are worth a check. A test should bind a model and confirm that priceTextView shows the size text and color, that badgeFrame visibility follows sizeVisible, and that changing only the color leaves the text alone.